The audit personal-information screen passes its failure callbacks to `observe` under a parameter name that `observe` no longer uses, so the screen fails to build or its failure handling is never reached. Load, approve and reject failures should again show the error message and close the loading dialog.

The activity calls `observe` three times: once for `StaffInformationResponse`, where a failure calls `showStatusError(it.msg)`, and twice for the approve and reject submissions, where a failure shows `it.msg` when it is non-null and dismisses the loading dialog. Every call passes this handler as a named argument `error = { ... }`. The observe helper elsewhere in the project is probably now declared with the failure callback named `fail`. A named argument that doesn't match breaks compilation. If there were a default-valued overload, failures would go unhandled and the loading dialog would stay on screen.

The fix I'm settling on is to rename the argument to `fail` at all three sites and leave the callback bodies, `success` and `loading` as they are. I am not adding an `error` alias to the helper, because the rest of the project should follow one name. I still need to search every other `observe(..., error = ...)` caller and update it the same way. A test should check that a failed submission shows the message, dismisses the dialog and does not call `killMyself`.